Activities that the Robolectric test base class opens, whether the home screen or screens reached by following a started intent, are never closed. They stay subscribed to the app's event channel, so in a later test they go on reacting to channel events. That can make tests depend on one another. The new settings and red-package wall tests also need a short way to check that the app opened a given URL for viewing. Each test should start free of screens left over from earlier tests.

Right now `home()` builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and returns the activity. `follow()` reads the last started intent, checks its component and sets up a new controller for it. Neither keeps the controller anywhere, so no test ever destroys those activities. The comment I want to write down is that screens left open would go on receiving the channel's events in the next test. Since suites like the settings tests send events and tags over the channel, a screen left behind by an earlier test could react to them, and results would then depend on test order.

I will route every activity launch through one helper, `open(controller)`. It calls `setup()`, records the controller in a list and settles. An `@After` hook then closes each recorded controller. Each close is wrapped in `runCatching`, because a test may already have finished or paused an activity, and one failing close must not stop the others or hide the test's real result. Closing tears down fragments, and dialogs may be dismissed along the way. `BaseDialog.dismiss()` should therefore do nothing when the dialog is not added, rather than failing on a fragment that was never shown or is already gone.

I am also adding `assertOpens(url)`. It takes the next started intent and checks that the action is `ACTION_VIEW` and the data string equals the URL. The wall tests use it for the auth link. The tests to rely on are ones that open `HomeActivity`, then `SettingActivity` or `SnatchRedPackageActivity`, and still pass no matter which order the suite runs them in.